Pay-result and refresh events are published and handled through several different buses with different annotations, including EventHub/OnEvent, Events, EventRegistry/EventHandler, MessageBus, EventSender and an unclear q4.e_2 call. A "payType" message posted through one of them may never reach a handler registered on another. All screens should publish and subscribe through one shared bus so these messages reliably arrive.

Right now ClassDetailActivity registers with EventHub and marks its private payType(type: Int) with @OnEvent. The fragments that post "payType" with 2, VideoPayFragment and PayDiscountPopup, go through MessageBus and q4.e_2 instead. If those are different buses, the activity's handler is probably never called, and neither are handlers in LevelFragment or BookDetailActivity. The comment on payType says types 1 and 2 close the pay panel and reload chapters, so a lost message leaves the panel open. I am moving everything onto eventbus.EventBus with @Subscribe, since MainPage4Fragment already imports that annotation. I am not adding bridges between the old buses, because that would keep the split in place.

Several files have to change together: ClassDetailActivity, LevelFragment, BookDetailActivity, VideoPayFragment, MainPage4Fragment, PayDiscountPopup and OpenActivity's "studyRefresh" post. Every old import needs a check. A test should post "payType" with 2 on EventBus and confirm that ClassDetailActivity's handler runs once it has registered.